Several problems on the main screen break or crash the VPN flow. When remote config switches reward videos off and the user's ad points have dropped below zero, pressing connect crashes instead of connecting. When creating the tunnel fails, the app crashes rather than telling the user why. A tunnel state error that arrives after the screen has left also crashes. Separately, leaving and returning to the main screen leaves its data observers behind, and more pile up each time. The user should always either connect or see the error, and observers should end with the screen.

Right now `MainFragment` registers its observers on the node list, the excluded apps and the free-subscription observable with `requireActivity()` as the owner. That ties them to the activity, not to the fragment's view. When the user goes to `PremiumFragment` the view is destroyed, yet `processNodeTables` and `changeSubscription` stay subscribed and can touch a binding that no longer exists. Coming back creates a new view and adds another set on top. The fix is to use `getViewLifecycleOwner()` for all three. A screen test can pin this down: open premium from the menu and assert that the `MainViewModel` node list has no observers left.

The connect path with points below zero decides whether to offer a video by calling `firstRewardedAd.isLoaded() || secondRewardedAd.isLoaded()`. When `show_rewarded_connection_video` is off, those ads are probably never created, so this dereferences null and the user cannot connect at all. The comment there says the user should still connect when no video is ready. I would rather not add null checks inline, because any other place that picks an ad would need the same care. Instead I'll ask a single helper for whichever rewarded ad is usable and treat null as "not ready". That covers both cases: nothing loaded yet, and nothing ever created. A VPN test should save negative ad points, set the remote config default for reward videos to false, open main and check that the tunnel comes up.

Tunnel creation finishes through `whenComplete((tunnel, throwable) -> startVpnConnect(tunnel, tunnel.getState(), throwable))`. On failure `tunnel` is null, so the lambda throws before `startVpnConnect` ever runs. Even past that point, `startVpnConnect` only prints the stack trace when there is an error. It then goes on to log `tunnel.getName()` and call `toggleTunnelState(tunnel)`, so it would throw again. So I'll pass a null state when there is no tunnel. In `startVpnConnect`, after `changeGetConfigState(false)` and the stack trace, a failure will show a long toast built from `R.string.error_up` and `ErrorMessages.get(throwable)`, then return. That matches the message the toggle path already uses for failures on the way up.

In the set-state callback, the error branch builds its message from resources and shows it. If the fragment has detached by the time the callback runs, getting the string throws. An early return when `getContext()` is null is enough, because there is nowhere to show the message.

A few things still need a look. `startVpnConnect` shows its toast through `getBaseActivity()` and `getString`, so a create failure that arrives after detaching could still throw there. I should check whether that callback can outlive the fragment. I also need to make sure the new helper is used everywhere else the rewarded ads are picked, such as wherever `showRewardedDialog` leads to playing one. Otherwise the same null problem just moves to another spot.